The status-line parser in UrlNavigationHelper and the protocol-name helper in FontResolver still work with opaque types (F3.a_2 for the parsed status line, d9.t_2 for the protocol). Callers can't tell what these are, and the helper reads an unexplained field L to get protocol names. I want both to use the real OkHttp Protocol and StatusLine types so signatures read clearly and interoperate with OkHttp code. Parsing and filtering behaviour must not change.

parseStatusLine accepts lines starting with "HTTP/1." and ICY lines. For "HTTP/1.", the minor digit at index 7 maps 0 to HTTP_1_0 and 1 to HTTP_1_1, and anything else throws ProtocolException with "Unexpected status line: ". An "ICY " prefix counts as HTTP/1.0 with the code starting at offset 4. It then builds an F3.a_2 from version, code and reason. The logic is sound. The problem is that d9.t_2 and F3.a_2 are unclear names, and they probably correspond to okhttp3.Protocol and okhttp3.internal.http.StatusLine.

I will only change the types: the version variable becomes okhttp3.Protocol, and the result becomes okhttp3.internal.http.StatusLine built with the same (protocol, code, reason) arguments. I won't add a local wrapper type, because the OkHttp types already carry this meaning. Every branch, the minor-version check and the error text stay exactly as they are. In FontResolver.protocolNames, the HTTP_1_0 filter compares against Protocol.HTTP_1_0 and the name comes from Protocol.toString() instead of the field L. I still need to check that toString returns the same wire string L held, such as "http/1.1".

Any other caller that uses F3.a_2 or d9.t_2 must switch over at the same time, and the constructor argument order of StatusLine needs checking. Tests should cover these cases: "HTTP/1.0 …" maps to HTTP_1_0, "HTTP/1.1 …" to HTTP_1_1, "ICY 200 OK" to HTTP_1_0, and "HTTP/1.2" is rejected. protocolNames should keep order, drop HTTP_1_0, and return an empty list for empty input.